Sending a parcel from 交易 ▸ 发邮包 only lets you enclose silver. There is no way to add goods from your bag as a gift. On the receiving side, the 邮箱 gives no way to find out what an enclosed item actually is. Senders should be able to pick items and a quantity from the bag when writing a parcel. Recipients should be able to select an item part of a mail and read its full details (name, level, effect, weight per unit, description) before taking it.

Right now the mail test fills in the parcel form, types 300 as the silver amount, and sends straight away with the left soft key. Later tests open the mailbox, read the mail and extract the silver, checking for the "已提取银两" dialog. A parcel therefore carries only money, and a part of a received mail can only be acted on, not inspected. I want the compose form to open the bag when '1' is pressed. There the player picks an item, enters a count and confirms with the left soft key, which returns to the form with the goods attached. Reusing the existing bag selection keeps choosing and counting items consistent with the rest of the game, so I avoid building a separate picker inside the mail form.

When reading, the parcel's parts need to be listed: silver first, then each item. Selecting an item part should offer an 附件详情 action that shows the same detail text the bag uses for that item. That text includes the colour and number markup, and its content should come from the item's definition, not from the mail. Edge cases are a count above what the bag holds, and the bag losing the attached items once the parcel is sent. Both probably still need checking in the send logic.

The test sends two 金创药 with the silver. It then opens the mail, moves down to the second part and asks for its details. It should pin the exact dialog text, including name, level 1, the 200-point blood effect, a weight of 1 each and the description. Because the methods run in name order, I still need to confirm the mail still exists when the new last test runs.